Several page helpers build their view bindings by looking up each child view through `com.bumptech.glide.c_2.c`. That helper sits in the image-loading library's package, and its name says nothing about what it does. Our layout-binding code should not depend on image-library internals just to find a child view by id.

These lookups should use the standard AndroidX view-binding child lookup in every place this pattern appears. Binding, and the error raised for a missing view, should behave exactly as they do now. The goal is code that is easier to read and safer to change when dependencies change.

`CardHost` builds its views by hand. The alert page and the life-index page each inflate a layout, add it to a parent, and then run a deep chain of nested null checks. Before each lookup, the current view id is stored in a local `id`. If any lookup returns null, the chain stops and control falls through to a throw that reports that id. Some of the checks, such as the `Barrier` and the `Guideline`, only confirm the view is present and keep no reference. Every one of these lookups goes through `com.bumptech.glide.c_2.c(id, root)`.

The problem is that dependency. The name `c_2.c` is unclear and gives no hint of its contract. It lives under the image-loading library's package, so our binding code relies on something that library may rename or drop. AndroidX already offers a purpose-built lookup, `ViewBindings.findChildViewById`, and that is what the binding chains should call. The same pattern appears in `EarthquakePageHolder`, `_MsnRadarMapWebView` and `ContentViewProvider`. One of those imports `c_2` directly, and that import has to go as well.

I want to keep the nested structure exactly as it is and swap only the call. Rewriting the chains as plain `root.findViewById` calls, or flattening them into early returns, would also work. But either rewrite risks changing which id is reported when a view is missing, which the comments describe as intended behaviour. The casts, the order of the checks, the `this.views = new AlertPageBinding(...)` and `new d0_2(...)` constructions, and the later `setRootView` and layout manager setup all stay as they are. Only the lookup changes, plus an import of `androidx.viewbinding.ViewBindings` at the top of the file.

The main hazard is argument order. The old helper takes `(id, root)`, while `findChildViewById` takes `(root, id)`. Since `root` is a `View` and `id` an `int`, a missed swap should fail to compile, so the compiler catches it. I still want to swap them consistently everywhere, including the variants that name the root `rootView`, `inflate` or `view` and the id `i`. I also need to check that the two lookups agree on semantics. `findChildViewById` probably searches only the children of a `ViewGroup` and returns null for a non-group root. If `c_2.c` searched differently, for example matching the root itself, a layout could start failing at bind time. All the roots here are inflated layouts that contain these children, so I expect no difference, but that still needs a look.

Beyond the files already known, I need to search the whole project for any remaining `c_2.c` calls and `com.bumptech.glide.c_2` imports, so no mixed usage is left behind. I also need to confirm the build actually declares the `androidx.viewbinding` artifact, not just inherits it by chance. If it does not, it has to be added as a direct dependency. Whether `c_2` itself has other callers, and can be removed, is a separate question I will leave until that search is done.

A test should inflate each affected layout, run the binding code, and assert that the binding object is created with non-null children that refer to the right views. A second case should inflate a layout missing one required child and check that the thrown error names that child's id, not some earlier or later one. That pins down the fall-through behaviour the comments describe. A check that no source file still references `com.bumptech.glide.c_2` would stop the old helper from creeping back in.